AnchorGamePopup, like several sibling popups, sizes itself with an unclear helper, e0_2.c(). That makes it hard to see what the height is measured against. The popup should visibly take its height from the screen height through the normal utility API, with the same 55% sizing.

Right now getPopupHeight in AnchorGamePopup returns e0_2.c() * 0.55f truncated to an Int, and the doc comment describes it in terms of that same unclear name. A reader can't tell what e0_2.c() measures without chasing it down. The sibling popups switch the same call to ScreenUtils.getScreenHeight(). MicSearchAnchorPopup and RoomMiscManagePopup are different: their e0_2.a() maps to getAppScreenHeight(). So here c() corresponds to the full screen height. I want to keep that distinction and not fold everything into the app height, because that could change sizes on devices with system bars.

The change is small. I swap the import to ScreenUtils, call getScreenHeight(), and keep the 0.55f multiplier and the toInt() truncation. I also update the KDoc so it names the real source, with its 2001 → 1100 example unchanged. Most of the other popups and their imports change the same way. It's still worth a search to confirm that no other e0_2 references remain. A test should pin down that a known screen height still yields the truncated 55% value.